The per-download notification class is written against short, unclear names: a base class called `a`, a builder type `h_2`, and builder calls such as `f`, `e`, `h` and `b`. It also reaches straight into builder fields like `t` and `h`. Nobody can tell what the code does, and it is tied to one exact build of its dependencies. It should read against the public notification-builder and file-downloader APIs, with the same titles, texts, icon, progress behaviour and pre-Oreo light and priority settings. The notification listener that creates these items needs the same treatment.

Today `NotificationItem` extends a base class named `a` and holds a builder of type `h_2`. The builder is made from a context reached through `e.c.b.b.a.a_4` and takes a channel id on API 26 and up. Below that it gets a null channel, and the code sets `builder.t.defaults`, ORs a flag into `builder.t.flags` and assigns `builder.h` to low priority. After that, `f` and `e` set the title and text, and `t.icon` takes the launcher mipmap. `show` then maps each status code to an `h(total, sofar, indeterminate)` call plus a short suffix, sets title and text again, and posts `b()` through `getManager().notify(getId(), ...)`. From their use these names match the compat notification builder (content title, content text, progress, build) and the downloader's base notification item. Nothing in the names says so, though, and the direct field writes skip the builder's own setters.

I'll make the class extend `BaseNotificationItem`, hold a `NotificationCompat.Builder`, and get the context from `FileDownloadHelper.getAppContext()`. Every field poke becomes a public setter: `setDefaults`, `setPriority`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. I could keep the odd names and only add comments, but that leaves the code bound to one opaque build and still writing builder internals. Using the setters also lets the builder keep its own state consistent. For the pre-O branch I pass `(String) null` so the channel argument is plainly meant as absent.

One edge case needs care. The old code set `FLAG_SHOW_LIGHTS` explicitly alongside `DEFAULT_LIGHTS`. I plan to call only `setDefaults(Notification.DEFAULT_LIGHTS)`. I believe the compat builder adds the show-lights flag itself when lights are in the defaults, but I need to check that against the library version in use so pre-Oreo lights don't quietly stop. The status switch keeps its numeric codes and its exact arguments: indeterminate for 1, 6 and 5; determinate for -2, -1 and -3; `getTotal() <= 0` for 3; zeros and indeterminate for -4. The default case still sets no progress and leaves the text empty. Only the method names change.

This has to move together with `NotificationListener`. Its `create`, `interceptCancel` and the other overrides must take `BaseDownloadTask` and return or accept `BaseNotificationItem`, or the override chain breaks. It should read the `Song` from `task.getTag()` and the id from `task.getId()`, and its constructor should take a `FileDownloadNotificationHelper`. Other screens are moving off similar names at the same time, so the project's dependencies probably need checking to make sure the androidx core and filedownloader artifacts are declared directly and not only reached through something else.

A test should create an item below and at API 26 and check the channel id, the title "Tải xuống - <song title>", the launcher small icon, and low priority with light defaults on old versions. It should then drive `show` through each status and check the progress max, progress value and indeterminate flag on the built notification, plus the content text (" pending", " paused", " progress", " warn" and the rest). For status 3 it should cover both a zero total, which gives indeterminate, and a positive total, which gives determinate.